SearchViewModel keeps its repositories, the preference-backed userId and location, the mutable recommendation list and the contacts size limit private. Other code and tests in the same module cannot reach them. They should be reachable inside the module without becoming public API.

Today homeRepository, ticketRepository, userId, location, _recommendList and contactsMaxSize are all private to SearchViewModel. Module code that works with the view model, probably helpers or tests, cannot use them. I will make them internal rather than public. That keeps them out of the module's outward surface, and the public read-only recommendList LiveData stays the only view of _recommendList that outside callers observe. The same widening to internal is happening in WorkAdapter and CardJumpUtil, so this follows that pattern.

The SPreference delegates keep working with internal visibility. The keys "user_id" and "searchLocation", the empty-string defaults and contactsMaxSize of 5 do not change. One risk is that _recommendList becomes writable from anywhere in the module, so I need to check that any new code posts to it on purpose. A test should confirm that module code can read userId and location through their preference keys, and that contactsList is still capped at contactsMaxSize.